Formatting a Date through ObjectFormatter breaks: the value held by the lazily created JSON instance is cast to ErrorContext, which it is not, so date formatting fails. Dates should be rendered through the shared JSON adapter as intended, with surrounding quotes stripped.

In ObjectFormatter, the Date branch pulls the value out of JsonAdapters.moshiLazy and casts it to ErrorContext before calling adapter(Object.class).toJson(obj). The comment says dates are meant to go through the JSON adapter rather than Date.toString(), so the lazy value is probably a Moshi instance. Casting it to ErrorContext would fail at runtime with a ClassCastException, or may not even compile if ErrorContext has no adapter method. The fix is to cast to com.squareup.moshi.Moshi and add that import. The replace of the double quote with an empty string, with ignoreCase false, stays as it is.

I am keeping the shared lazy instance rather than building a new Moshi per call. That keeps whatever date adapter is registered there. I still need to confirm what moshiLazy is declared to hold. A test should format a known Date and assert the output matches the adapter's JSON form with no quotes. It should also check that non-Date objects still fall through to toString().